When a provider on this path of the alternate reward relay finishes loading and wins the round, its ad is never shown. The user just waits. The reward event is also reported every time the path runs, even after the round is already finished. The winning provider should be shown straight away, as happens on load success, and reported once per round.

Right now this branch sets the current provider to the selected SDK's entry and then calls onRewardSkipped with the selected SDK. Because the selection was just set, its equality check passes, so a reward event goes out before isLoadFinished is ever checked. After that, only on the first completion, it sets loadFinished and sends the "ready" signal through listener.onRewardClicked. Nothing on this path calls show, so the winning ad never appears. And if a later provider comes through after the round is finished, onRewardSkipped still fires and reports again.

I'll move the work into the !isLoadFinished block, after setLoadFinished(true). There I call show(this.activity) on the selected provider from adProviders3, then onRewardSkipped, which matches what onLoadSuccess does. Calling show outside the guard would let a late provider pop a second ad. Keeping the report outside would keep the duplicate events. The lookup reuses the same map entry that was already cast for setCurrentProvider. Whether it can ever be null here, which would now crash in show, still needs a look. The comment on the listener call should also drop its claim that no show happens.

A test should check three things for the first completion: show is called once with the activity, one reward event is reported, and onRewardClicked is called once. A second completion after loadFinished should cause none of these.